The pay dialog on the order details screen shows words such as 支付 and 开通 that nothing acts on. Tapping them does nothing, which misleads users. The dialog should show only the close control, the Alipay and WeChat options, the price and the working pay button. A test should pin exactly what the dialog shows so that dead labels cannot come back unnoticed.

The order details test taps tvPay, takes the latest dialog, taps ll_ali and then tv_pay, and checks that Alipay opens with the expected QR link. It never looks at what else the dialog displays, so stray labels that nothing listens on can sit in the layout unnoticed. The layout fix itself probably lives in the dialog's layout or the code that builds the dialog, and that still needs a look. What I can settle here is the guard. Checking individual view ids would only catch the labels I already know about. So I want a helper that walks the dialog's decor view depth-first and collects the text of every shown TextView. It skips views that are not shown, which also drops their whole subtree, and it skips empty text. Each word gets a leading space, so I trim the result once.

The assertion compares the whole sequence in order: "关闭 支付宝 微信 微信 支付宝 ¥90.0 支付". That pins both the leftover words and the price, and any new text in the dialog will break the test on purpose. Both payment names appear twice, so the expected string has to match that order exactly. The same concern applies on the My tab. There, tvDevAdd and tvFollowLook must be hidden or empty because nothing listens on them, and that test gets a matching check.